The app hardcodes its backend host in many places, and the hosts don't even agree with each other. This file builds media URLs for images, SVGA and MP4 files against a fixed address. Other classes do the same for API calls and socket endpoints. Switching servers, or pointing a build at another environment, means hunting down every literal. All media and API URLs should come from one configurable server address, so the host changes in a single place.

In MediaImage, both the public static BaseUrl for vip_svgs and the path-normalising branch start with a hardcoded host. That branch handles leading "/", "uploads/", the profileimage/user_post/vip_svgs/entry_effects/gifts/themes/theme prefixes, "private_uploads/", ".svga" names, other slash paths, and bare names. Full http/https URLs are left alone. After that the code forces HTTPS. I'll keep every branch and its suffix exactly as it is and swap only the host for Servers.BaseUrl.

That assumes Servers.BaseUrl carries no trailing slash, so I join it with "/api/v1/...", and with "/" before "uploads/" paths. For a leading "/" path I concatenate directly. If someone later sets a base with a trailing slash, we'd get double slashes, so a test should check that each branch produces exactly one separator. Since MediaImage.BaseUrl is a static initialised from Servers.BaseUrl, the value is fixed at class load. A runtime host switch wouldn't reach it, which is probably acceptable for now. The other literal hosts across the project get the same treatment: adapters, ReactionManager, ApiService, SignInPhone, Vip2Fragment and LiveCommentAdapter use Servers.BaseUrl. The chat upload and socket managers use Servers.SoketBaseUrl, and the TeenPatti socket gets a "/teenpatti" path on it. A test should feed each prefix case through the formatter and assert the resulting URL starts with the configured base.